Request classes describe their endpoints with several inconsistent annotation sets. Some use ApiRequest/ApiParam/ApiResponse with HttpMethod, others Request/RequestMethod/Result, and some a separate network package. The request classes should share one vocabulary from com.zallalio.http.annotation, so that all endpoints are declared the same way and read alike.

Today CheckDeregisterRequest is a parameterless POST to /v1/customer/checkderegister with hostType 0. It is marked with ApiRequest and HttpMethod.Method.Post, and its empty static Response class carries ApiResponse. Neighbouring classes say the same things in other ways. UnregisterRequest uses Request, RequestMethod and Result. CreatePaymentRequest pulls Api, RequestMethod and ResultModel from a network annotation package. The http package is settling on Api, Http, Param, ResponseType and Required as the shared names, so this class has to move with the rest or it will stop compiling once the old names are gone.

The change here is mechanical. I swap the imports, use Api with Http.Method.Post, and keep method, hostType and path exactly as they are. ApiResponse becomes ResponseType on the nested Response. There are no parameters, so nothing maps to Param. The doc comment still holds. Every other request class in the package needs renames too: ApiParam becomes Param and CommonParam becomes Required. Whatever reads these annotations probably needs a look too. A test should check that this request still resolves to a POST on the same path and host type and parses into the empty Response.